Several names in this dispatcher class mislead anyone reading it. The helper that joins label parts is called `scanByRoleFlags`, although it scans nothing: it skips empty parts and combines the rest through a format string. Locals and parameters are also unclear. A connection pool is held in a variable called `timerState`, and other names include `th`, `i2`/`z`, `forLanguageTag` and `str`. The names should say what each thing is, so the track-label and selection code can be read and reviewed without tracing through it. Behaviour must stay exactly the same.

The track-label path works in two steps. `buildRoleFlagsLabel` reads `trackFormat.roleFlags` and adds one resource string for each set bit: 2, 4 and 8, plus the 0x440 mask, which tests two bits at once. The caller then combines the language display name with that role text. Both steps go through `scanByRoleFlags`. Its own doc comment says what it really does: it skips empty parts, combines non-empty parts pairwise through a two-argument resource format string, and returns "" when every part is empty. It is a joiner and has nothing to do with role flags. Its current name makes it look like part of the flag logic, which is why it misleads.

I'll rename it to `joinWithSeparator`, which matches what the doc comment describes. I'm not changing the body. The pairwise formatting, the empty-part skipping and the "" result all stay as they are. The method is public, so before renaming I need to search the project for other callers. Inside this class there are three calls in `buildRoleFlagsLabel` and one in the language-label method. I could keep the old name as a forwarding alias, but that leaves the misleading name in place. I'd only do that if something outside the project binds to it, and that still needs checking.

The rest are local and parameter names with no effect on behaviour. In case 10 of the constructor switch, the `RealConnectionPool` built with `TaskRunner.INSTANCE`, 5, 5L and `TimeUnit.MINUTES` is stored in a variable named `timerState`. I'll rename it to `connectionPool`. In `onFailure`, `th` becomes `t`. `setSelected(int i2, boolean z)` becomes `setSelected(int position, boolean selected)`, which matches how it uses `selectionSet.add`. Renaming parameters doesn't affect the `Callback` override, since Java matches overrides by signature, not parameter names. In the label method, the `Locale` currently named `forLanguageTag` is named after the factory method it comes from, so I'll call it `locale`. In `buildRoleFlagsLabel`, `str` becomes `label`.

There is a related cleanup in the separator parsers. The `CharMatcher` locals `sep1` and `sep2` become `colon` and `star`, so each parser's separator is readable at a glance. The matched characters stay ':' and '*'.

I need to be careful about edge cases because the logic is easy to disturb while touching these lines. The early `return` for the 0x440 branch has to stay. The `if (selected)` in `setSelected` currently only adds and does nothing when the flag is false. I'm keeping that as it is, because changing it is out of scope for a rename. The empty and "und" language check, the SDK 24 branch choosing the display locale, and the fallback to `trackFormat.label` and then the `fallback` string all stay untouched.

Tests should pin down the label output across this rename. Each single role bit should produce its own string. Flags 0x6 should give two strings joined by the format. Either bit of 0x440 should add that string exactly once. A format with no flags and an empty or "und" language should fall back to the track's own label, or to the fallback when that label is empty. Calling the joiner directly should show that empty parts are skipped and all-empty input returns "". `setSelected` with `selected` true should add the position to the selection set. If these pass before and after the rename with identical results, the change is behaviour-neutral.